IPaySDKBaseModel is a Parcelable data class whose `message` and `data` properties are typed as `Any?`. Parcelize does not accept or handle these as written. The model should parcel cleanly with those arbitrary payloads so it can be passed between Android components without build-time complaints.

The model is annotated for Parcelize and implements Parcelable. `status` and `code` are plain `String?`, but `message` and `data` are `Any?` because the SDK's responses put arbitrary JSON-shaped content there. For a property of type `Any`, the Parcelize plugin has no specific serializer. It flags the declaration and expects the author to say explicitly that the value is written with the generic parcel write/read path. I mark both types with `@RawValue` and import it from kotlinx.parcelize.

I could narrow the types to String or a concrete class. That would break Gson deserialization, which fills these fields with whatever shape the server sends, and it would also break callers. A custom Parceler is another option, but it is heavier than needed. The edge case is at runtime: writeValue only handles supported types, so a Gson-produced LinkedTreeMap or ArrayList probably works, while an unusual object would fail when parceled. A test should round-trip an instance through a Parcel with a map, a list and null in `data` and `message`.